The Honeywell scanner integration leaves resources open. The reader and manager created only to list profiles are never closed. Readers created while scanning is turned off still respond to the hardware trigger. Loading profiles should release everything it opens, and a disabled scanner should ignore the trigger.

In the profile-loading callback, the code creates an AidcManager. It then makes a BarcodeReader only to call getProfileNames, and it closes neither of them. Each profile load probably leaks a reader handle and a manager connection, and that can get in the way of later claims on the scanner. I close the reader as soon as I have the names. I close aidcManager in a finally block so it is released on the InvalidScannerNameException path too. Closing the reader right after getProfileNames assumes the returned list stays usable afterwards, which seems likely because the code then calls add on it. I still need to check this against the SDK.

The second fix is in reader setup. After claim(), a reader built while _isEnabled is false still accepts the physical trigger. I set TRIG_CONTROL_MODE to "disable" in that case, before the listeners are attached. That keeps claiming and listener registration as they are today and only stops trigger scans. I should check that the enable path later sets this property back to a trigger-active mode. A test should confirm that profile loading closes both objects, and that a reader created while disabled gets the disable property.